The convenience overloads of pullAt and pull in SphereGravity pass a bare 1.0 as the beaconHold value for "linear falloff". The meaning of that number is unclear, and the two copies could drift apart. The linear-falloff value should be stated once, clearly, and shared by both overloads.

Both shorter overloads, pullAt(d, r, strength, reachRadii) and the pull overload without a final argument, forward to their full versions with the literal 1.0 as beaconHold. The javadoc calls this "a linear falloff". Nothing at the call site says that 1.0 is what makes the outer falloff linear. If one call were later tuned and the other missed, the two entry points would quietly disagree. I want one named constant, LINEAR_HOLD, that both forwards use. It documents intent where the value is passed and keeps both paths tied to the same value. A parameter default is not an option in Java, and I prefer a constant to merging the overloads, because callers rely on the short signatures.

The constant has to equal 1.0 exactly, or the linear falloff changes. This is a pure refactor with no new edge cases. A test should check that each short overload returns the same result as its long form called with 1.0, at a few distances inside and beyond reachRadii.